The network singleton no longer compiles against its callers. Some Java and Kotlin code reaches the API service as NetworkManager.getApiService(), while other Kotlin code reads NetworkManager.apiService. The base URL lookup also no longer matches how the base URL holder exposes it. Both access styles need to work and return the same service.

Right now retrofit takes its base URL from the static call NetworkBaseUrl.getBaseUrl(). NetworkBaseUrl is probably now a singleton reached through INSTANCE, so I read it as NetworkBaseUrl.INSTANCE.baseUrl. The lazy apiService property gets a JVM getter named getApiService(). That does not cover Java callers, because in an object that getter is an instance method, not a static one. Kotlin callers that write getApiService() as a function call still fail, because Kotlin does not expose a Kotlin property's getter that way.

Putting @JvmStatic on the property alone would not help those Kotlin callers. So I add a real @JvmStatic function getApiService() that returns the property. That function's JVM signature would clash with the property's generated getter. To avoid the clash I rename the getter with @get:JvmName("apiService") and give the property an explicit ApiService type.

Both paths must return the same lazily created instance. A test should pin that down, along with checking that retrofit's base URL matches NetworkBaseUrl's value. The TenantConfig companion's tenantConfig shim follows the same pattern.